The mock exam screen in LearnActivityC no longer compiles, because the countdown helper's method for registering a listener was renamed. The activity needs to register itself under the new name, both when the exam starts and when it restarts, so the exam timer keeps reporting to it.

LearnActivityC creates a CountDownHelper in two places. One is the initial exam setup, where it resets currentIndex, sets the duration from examMinutes and then loads records and the first item. The other is the restart path, which cancels the old helper, builds a new one and reports the mock score. Both spots register the activity with setListener. CountDownHelper now exposes this as setTimerListener, so these calls no longer resolve. The activity should still pass itself as the listener, probably because it implements the helper's callback interface.

The fix is only the rename, in both places. If I miss the restart path, the build still fails. Durations, cancellation order and the score report stay as they are. Other callers of CountDownHelper probably need the same rename and should be checked. A test should confirm that the activity receives timer callbacks after a fresh start and again after a restart.